A host app that starts the reader and goes straight to makePayment, without first calling isReaderPaired, clearReaderVinculation or makeRefund, gets no payment: the token lookup runs with no stored context. setDeviceName also fails right after createServer for the same reason. When the stored token expiration cannot be parsed, the payment listener never hears back, so the app hangs waiting. A server-time answer that arrives while no reader is started can crash. The SDK should work in the order a host app naturally uses it and always report an outcome.

Today SrPagoTP keeps a context field that only clearReaderVinculation, isReaderPaired and makeRefund assign. startReader receives a context but only stores the listener and builds the reader. createServer passes its context to AndroidWebServer without keeping it. makePayment then calls AccountRepository.getBearerTokenAndExpiration(context, tokenConsumer) with whatever is stored, which is null in a fresh session. setDeviceName writes the terminal name through Global.setStringKey(context, ...), so it fails the same way after createServer. I'll store context.getApplicationContext() in both createServer and startReader. The application context is the right thing to keep in a long-lived singleton, because holding the caller's Activity would leak it. The comments that list who sets the field need updating as well.

Inside the token consumer, a ParseException on the expiration string and a NullPointerException are only printed, so the payment never ends. The obvious move is to report through reader.onPaymentError, the same path the "No token" and expired branches appear to use. For a bad expiration format, NO_TOKEN with "No se cuenta con un token válido." fits, since an unparseable expiration means we don't have a usable token. For the NullPointerException, the cause is unknown, so UNKNOWN with "Sucedió un error desconocido" is the honest choice. I am assuming reader is non-null at that point because makePayment already checked it was connected. That is probably true, but I still need to confirm that nothing clears it during the asynchronous lookup.

In requestServerTime, onSuccess calls reader.saveServerTimeResponse without a null check, while onError does check. If no reader has been started, or clearReaderVinculation has set it to null, the callback crashes. I'll return early when reader is null, before touching the response. Dropping the time is fine, because there is no reader to use it. A new reader can request the time again, and buffering the value would add state for no gain.

Tests should cover each of these. A fresh singleton should go through prepareReaderType, setBluetoothAddress, startReader and makePayment with no pairing query, and it should reach the card-waiting screen. Signing in with an expiration like "2099-12-31", which doesn't match the full pattern, should fail with "NO_TOKEN: No se cuenta con un token válido." Calling setDeviceName right after createServer and startServer should make getDeviceName return that name. Calling requestServerTime after clearReaderVinculation and letting the looper run should not throw.